In MeFragmentListAdapter, the page-select callbacks for the VIP and SVIP cards repeat an explicit cast of `holder` on every line that toggles the indicator dots. The compiler reports these casts as unnecessary, which adds noise to the build output and makes the indicator logic harder to read. I want these two callbacks to read cleanly and build without the redundant-cast warnings. The behaviour must not change: the first page shows the first two indicators, and any other page shows the last two.

Each of the two `select(position: Int)` overrides toggles `mIndicator1` through `mIndicator4` on the holder's `databinding`. Position 0 makes indicators 1 and 2 visible and hides 3 and 4. Every other position does the reverse. Each of those eight assignments per callback starts with `(holder as ViewHolderVip)` or `(holder as ViewHolderSvip)`. The enclosing code probably already narrows `holder` to the right subtype, likely through a type check or an earlier cast in the same branch of `onBindViewHolder`. So Kotlin already treats `holder` as the concrete type here, and every repeated cast is flagged as not needed.

The fix is to drop the casts and use `holder.databinding` directly. That relies on the smart cast reaching into the anonymous listener object. It does, because `holder` is a function parameter and so cannot be reassigned. I still need to confirm that the narrowing in each branch really targets `ViewHolderVip` and `ViewHolderSvip` respectively. If it does not, removing the casts breaks the build rather than changing behaviour at runtime, so the compiler will catch it.

I could instead pull `holder.databinding` into a local value or a small helper that takes the first-page flag, which would remove the duplication between the two `when` branches. That is a larger restructuring than this warning cleanup needs. The flat form keeps each state easy to compare with the layout, so I am keeping the change to removing the casts.

No other files are being touched alongside this, so nothing there alters how `holder` is typed at these call sites. A test, or a quick manual check, should confirm that the behaviour holds on both the VIP and SVIP cards. Selecting page 0 should leave only indicators 1 and 2 visible. Selecting any other page should leave only 3 and 4 visible. The module should build without the redundant-cast warnings for these lines.